On the dynamic registration form, anything the user enters is lost once its row scrolls off screen and comes back. Typed text, numbers and dates reset to empty or to the saved edit value. Gender and list choices and the privacy switch snap back too. Rebinding a tree or dependent list even wipes the rows beneath it. Required-field validation also misbehaves as the user scrolls, because checks pile up or stay attached to views that now show other fields. Rows should show what the user entered, and validation should track the fields actually on screen, so long forms can be filled in reliably.

Today `onBindViewHolder` rebuilds each row only from `form`: the saved `getUserValue()` in edit mode, and an empty or default value otherwise. The user's input is already kept in `toRegisterFields`, found by `getIndex(form.getId())`. Bind never reads it back, though. When the RecyclerView recycles a row and binds it again, the widget gets the original value. The non-empty check after it then records that stale value over what the user typed. The same applies to the privacy switch, which is set from `getSecurityLevel()` or forced on, while the user's choice sits in the entry's private flag.

The fix for input is one rule across all field types: if an entry is already recorded, bind shows it, and only otherwise do the existing edit and new-form rules apply. That needs read access to the entry, so `ToRegisterField` needs `getValue()` and `isPrivate()`. I'd rather not keep a second per-position cache of widget state. The recorded entries are the single source of truth that gets submitted, so restoring from them means the screen and the payload cannot drift apart.

Gender needs care. Its seed now comes from the recorded value first. The radio branch has to key off that seed, not `form.getUserValue()`. It should also run whenever the seed is "0", not only in edit mode, so a new form that the user switched to female keeps that. For spinners, the recorded value goes through `Integer.parseInt`, just like the saved value. That works as long as what `onItemSelected` records is the numeric id. An empty recorded value would throw, and that path still needs a look.

The tree and dependent spinners have a second problem. Calling `setSelection` during bind makes `onItemSelected` fire, and that handler drops every field after `pos` and their entries. Coming back into view would then wipe the children the user already filled in. The handler should return early when the reported item's id equals the recorded value. A real change to another option still resets the rows below, as before.

Validation is broken on its own terms. Each bind of a required text, number or date field calls `mForm.addField` with a fresh `NotEmpty` check. Rebinding stacks duplicates, and a recycled view keeps the check of whatever required field it showed earlier, even after it shows an optional one. I'll give `GeneralFiledViewHolder` a `requiredCheck` slot. On each bind I remove the previous check from `mForm`, build a new one for this EditText, and add it only if `form.isRequired()`. Whether `removeField` tolerates null on a fresh holder still needs checking. I also need to consider what happens to checks for rows that are currently off screen, since they are no longer in `mForm` at submit time.

Tests should pin down a few things. Type into text, number and date fields, scroll them away and back, and expect the typed value both in the widget and in the entry. Flip the privacy switch, pick female on a new form and pick a list option, and expect each choice to survive rebinding. For a tree spinner with filled children, rebinding should leave the child rows and entries intact, while picking a different option should still drop them. Required checks should stay one per visible required field, however often rows rebind, and a view recycled into an optional field should carry no check.